The message report and system message screens sometimes show stale or blank content. Their text fields are looked up once and then cached for the fragment's lifetime. When the fragment's view is destroyed and rebuilt (for example when returning from the back stack), later updates go to the old, detached views. Updates should always reach the view currently on screen.

In MsgReportFragment, tvContent, tvReason, tvFeedbackTime, tvReply and tvCreateTime are `by lazy` properties that call findViewById on `view`. A lazy value is computed once and kept, but a Fragment outlives its view: after onDestroyView and a new onCreateView, these properties still point at TextViews from the first inflation. Any setText after that lands on a detached view, and the old hierarchy is also kept alive. MsgSystemFragment has the same pattern for tvContent and tvReply, so I'm fixing both.

A lazy cannot be reset, so clearing it in onDestroyView is not an option. Switching to lateinit fields assigned in onViewCreated would work, but it needs lifecycle wiring in each fragment. The smallest fix is to turn each property into a custom getter that runs findViewById on the current `view` on every read. A lookup is cheap for a handful of fields. Reading before the view exists still throws on the cast, as before, and I'll update the KDoc to say so. A test should rebuild the fragment's view, bind a model, and check that the new view's TextViews show the text.